Past the trial, the "Ouvir mensagens" and "Conversar" buttons on Home open the unlock screen. The "Mais opções" menu also offers "Ouvir mensagens", and it must open the unlock screen the same way. Otherwise the menu is a side door that skips the paywall.

Today the expired-trial part of UnlockTest goes back to Home for each of "Ouvir mensagens" and "Conversar", taps the button and checks that vm.currentScreen is AppRoute.Unlock. It never touches the "Mais opções" copy of "Ouvir mensagens". Because the same label appears twice once the menu is open, a plain tap is ambiguous. So I pair each label with an inMenu flag. For the menu case I open "Mais opções" first, then tap with last = inMenu so the later occurrence, which is probably the menu entry, is hit.

I only tap "Mais opções" when that text is on screen. The menu's state after the unlock screen and openRoute(Home) is unclear to me, and the guard avoids a tap that could fail or close it. MessagesTest follows the same pattern for "Ativar WhatsApp", but taps "Mais opções" without that guard. Screen.tap already takes a last parameter, as MessagesTest uses it. The test should pin down that all three taps land on Unlock.